The user agreement dialog on Home gives only an Accept button. A user in a Russian time zone who does not want to agree has no way to refuse from inside the dialog. We want a Decline option on the agreement. Declining should close the dialog without saving an answer, just as Back does, so the agreement is shown again on the next start. Accepting should keep working exactly as it does today.

Right now the dialog fragment builds its UserAgreementViewModel from its own viewModelStore and collects that model's events. The when block has nothing in it except an empty else, so every event is dropped. The Compose content has only the Accept button, and that button saves the answer and closes the dialog. Nothing lets the user refuse, and nothing would act on a refusal if one were sent.

The project already has a decline action for the agreement: ViewActionHandler kind 7, which calls onUserAgreementDeclined on VpnConfigSetup. That setup emits AgreementDeclined. I don't want to write a second decline path inside UserAgreementViewModel. Instead I'll reuse the setup. To do that, the fragment gets the VpnConfigSetup instance from the same viewModelStore and viewModelFactory as the content, which uses ViewModelProvider(fragment) and so reaches the same store. Both sides then hold the same instance, and its events scope and clear together with the dialog. In observeViewModel I merge the agreement model's events with the setup's events. On AgreementDeclined I call dismiss() and save nothing. Every other event is still ignored. One thing to be careful about: agreementSetup is lateinit, so it has to be assigned in the registerWithActivity hook before observeViewModel runs, the same way viewModel is.

Other pieces need to change alongside this. HomeComponent has to map VpnConfigSetup to the main view model factory, otherwise the provider cannot create it. The content needs an outlined Decline button wired to the handler, plus the user_agreement_decline string. The routes test should open the app twice in the Moscow time zone, decline the first time and accept the second. Each time it should check that the dialog appears and is then gone. That proves a decline closes the dialog without saving, because the dialog comes back on the next start.